In the photo directory fragment, an error view that was shown earlier stays visible after a later query successfully returns directories. The fragment can also try to update itself after it is detached, if the background query finishes late. The error view should hide on success, and late results should be ignored.

When onQueryDataCompleted receives a non-empty list, it hands the data to the adapter. It does nothing to errorView, so a view shown earlier by initErrorView keeps covering the list after a successful reload. The fix is to set errorView to GONE in the success branch. I also call VdsAgent.onSetViewVisibility, probably to match how visibility changes are reported elsewhere, which still needs a look.

The AsyncTask's onPostExecute only checks that the WeakReference still holds the fragment. A fragment that still exists but is no longer attached would still receive the result and touch its views. Adding isAdded() to that check drops the result in that case. I keep the weak reference, and I don't cancel the task, since it has to cover both cases. Tests should check that the error view is hidden after an error followed by a success, and that a result arriving after detach is ignored.